On the wallet screen, the transaction history list misbehaves. The load-more footer disappears before the next page of records arrives, so more load-more requests can pile up. Tapping a row can index past the end of the list. A refresh resets the coupon view even when another tab is showing. These should all be fixed so paging and tab state stay consistent.

Right now the load-more runnable posted with DELAYTIME calls QueryAccountCapitalSerial and then calls loadingFinished() straight away. The existing comment already admits this runs once the request is sent, not when it answers. So the footer hides early, and the user can start another load-more while the first page is still in flight. The right place to finish loading is the response callback, after adapter.addData(traces) or whatever branch runs. I'll move loadingFinished() to the end of that callback so it runs whatever the response holds. Whether the callback also fires on a failed request still needs a look, because if it doesn't the footer could stay stuck.

The item click handler checks only vEfConnect.isMove() and that models is null or empty before calling models.get(position). A position past the end, for example a header, a footer row or a stale click during a refresh, would throw. Checking position >= models.size() covers the empty case too. In the refresh routine, initCouponView(0) runs every time, which drags the UI back to the first tab. I'll guard it with currIndex == 0. Tests should check that the footer stays visible until the response comes, that an out-of-range click is ignored, and that refreshing on another tab keeps that tab.